Code that runs a host-driven animation task uses a different name at almost every call site. The factory is called createAnimation, attach, animate, schedule, bind or pattern, and the run method is applyTo, attachTo, start, dispatch or attach. This makes the API hard to learn and hard to search. All callers, including the first-start dialog exit, should use one consistent name for each step.

Right now exitFirstStartDialog builds an AnimationHostAction(14), asks the host, cast to AnimationHost, to createAnimation(3, action), and then calls applyTo on the video container. After that it starts the two animations: the video translation and the delayed terms translation. Other call sites reach the same host operation through other casts and other names. I'm settling on createTask for the factory and perform for running the task on a view. I'm also switching the action object here to ActionHandler(14), which is the handler type the tilt sensor controller already passes to createTask.

This is a rename plus the switch of the action object to ActionHandler. The arguments 3 and 14 stay as they are, and so do the interpolator and the durations, so the first-start exit should behave the same. Every other caller has to move to the same names, or the build breaks. I still need to check that ActionHandler with code 14 does what the old action did. A test should confirm that the exit still performs the task on the video container before the translations start.